The ad SDK's load-failure type has the vague name `AdError2`, which says nothing about what it represents. Callers should receive a clearly named load-error type in their failure callbacks, and every consumer in the app should keep compiling against the renamed interface.

In ChargingAdActivity, the anonymous listener's `onFailed` callback takes an `AdError2`. When it fires, it resets the last-load timestamp to 0 through `TimestampPrefs`, logs a debug line, and sends message 1000 to the activity's handler. The only problem is the type's name. "AdError2" reads like a leftover second version, not a failure from loading an ad. Once the interface in `com.cmcm.ad.interfaces` calls it `AdLoadError`, this override no longer matches the parent signature and the file stops compiling until the import and the parameter type are updated.

I am only renaming. I am not adding an alias or a deprecated subclass, because a second name for the same thing would keep the confusion alive. The callback body stays as it is. Other files use the same type in `onFailed` and `onAdFailed` overrides, including InstallAssistantActivity, HomeActivity, AdLoadController and the splash activity, so they need the same update. A full build that compiles with no reference to `AdError2` left anywhere is the check that matters.